On the role definition search page in search mode, the selected scope is recorded only when a query runs; a search for "Manager" sets it to that role. When a search returns several roles and the user clicks one row in the results table, the setup flow's selected scope is not updated to that role. So the flow cannot carry forward the role the user actually picked. Picking a row in search mode should make that row the selected scope, given as the key attribute name, the role id and the role name.

Today RoleDefinitionBean handles the query side. When pageFlowScope.fsmMode is "SEARCH", queryAction pushes the matching row into the SetupDynamicFlowBean held in pageFlowScope.setupDynamicFlowBean, and getSelectedScopeInfo then reads back as RoleId, 102, Manager. Nothing reacts when the user picks a row in the search results table. With more than one hit, the user's choice never reaches the setup bean.

I plan to give the bean a row-selection handler, rowSelectedAction, that takes a Trinidad SelectionEvent. It reads the newly added row keys, resolves the row in SearchRoleDefinitionVO and reports RoleId, the id and Name to the setup bean in the same shape queryAction uses. A handler that re-runs query logic would be wrong here, because the selection is what carries the user's intent. The handler should act only in search mode. It should do nothing useful with an empty added set rather than fail. If several keys arrive, the first one is probably the sensible one to use. The page's results table also needs its selection listener pointed at the new method, and that still needs a look. The test harness probably has to support building a table with preselected row keys.

The test should seed two rows, Peer with id 101 and Manager with id 102, set search mode, and get a RichTable with row 102 selected. It then fires a SelectionEvent with an empty removed set and the table's selected keys as the added set. The scope info must be RoleId, 102, Manager, not the first row. That proves the selection, not the row order, decides the scope.